When a business call on this stateless EJB object is retried, an exception captured on an earlier pass seems to survive into the next pass. A retry that succeeds can then still be treated as failed, or the caller can get the wrong exception back. Each attempt should be judged only by what happened in that attempt, and this should hold for every business method that retries.

Each business method wraps the call in a `for (;;)` loop that fetches the bean from `wrapper.getBean()` on every pass. It saves the bean's method state from `__WL_getMethodState()` and restores it in finally, so the prior state survives even when the call throws. A `failure` variable records what went wrong, and it is probably declared before the loop, set in a catch, and read after the try to decide whether to retry, rethrow, or return. Nothing clears it at the start of a pass. After one failed attempt, a later pass that completes normally still sees the old value and is probably treated as a failure. Or the wrong exception gets reported.

My fix is to set `failure` to null as the first statement of each loop pass, in every method that uses this loop. I could instead declare `failure` inside the loop body. But it is probably read after the try/finally, and maybe after the loop, so moving its scope risks breaking that code. A reset at the top of each pass is small and the same in every method, and it leaves the method-state save and restore alone. I still need to check whether any other method in the class retries the same way but is missing the reset. A test should make the first call fail in a way that triggers a retry and the second succeed, then check that the result comes back and nothing is thrown. A second case should fail twice with different exceptions and check that the later one is reported.